The notification-parsing code in AgendaDAO carries dead assignments and redundant locals. It creates a throwaway JSONObject that is overwritten at once, and it copies the event list into a second variable for no reason. This is a behaviour-neutral cleanup, so the code reads clearly and static-analysis warnings go away.

In both notification loops of AgendaDAO, each pass assigns jsonO a fresh JSONObject and then replaces it with array.getJSONObject(i) on the very next line. The first allocation is never read, so it only creates garbage and draws a dead-store warning. In the second method, buscaEventoShared(true) fills a local named list, which is then copied into eventos inside the try block. The only use that follows is through eventos, so the copy adds nothing.

I drop the extra allocation and assign straight from getJSONObject(i). I also store the shared events directly in eventos, declared before the try. That keeps it in scope wherever it is used now, and no behaviour changes. An empty notification still skips the block, and a malformed one still reaches the existing catch.

The same sweep removes an unused cookie list in RedefinirSenhaActivity. Existing tests of notification parsing should pass unchanged.